The tax report package has two problems. First, in the sales detail sections (such as Penjualan Kredit), the fourth column should show the sale's location (warehouse or store), but it shows the payment method, which already has its own section. Second, the Biaya Produksi section pulls in overhead and material costs from every production order ever recorded. It should only count orders that fall within the report period, so the totals match the period being reported.

In detailPenjualan the fourth cell of each row is currently h.metodeBayar, falling back to "-". I want the sale location there instead. JualHeadEntity doesn't carry a lokasi field yet, so I have to add it to the entity and read the lokasi column in SumberDataLaporan.jualHeads. Because the entity is constructed positionally, the new field has to sit between metodeBayar and bank in both the data class and that constructor call. Any other place that builds JualHeadEntity still needs checking. The "-" fallback for a blank value stays.

In biayaProduksi, payments (bayar) are already limited to awal..akhir by their own tanggal. Overhead and bahan, however, are filtered only on isDeleted == 0, so material and overhead from SPKs in other months leak into the total. Those rows are read through overheadSemua and bahanSemua, and the only link I use is noSpk, so I'll derive the period from the produksi header. I'll add a spkPeriode query that selects noSpk from produksi where tanggal is between awal and akhir, returned as a set, and keep only overhead and bahan rows whose noSpk is in that set. The test fixture has SPK002 dated March, so the test should assert that the Biaya Produksi total excludes it, and that Penjualan Kredit column 3 reads "Gudang".